The reverse write-off and fee-share EC services have small readability problems. They cast `param` to `BackWfParam` again even though `backWfParam` already holds it, and they copy the method parameter into a local `ecParam` that adds nothing. Clean these up so each service is easier to read, with no change in behaviour.

In `doExecute` of this delete-record service, `taskId` is read from `backWfParam`. Inside the trace span, though, the code casts `param` to `BackWfParam` a second time before calling `doWfRecordDeleteService`. That method then only copies its `BackWfParam param` argument into a local `ecParam` and uses the local from there on. The extra cast and the extra alias do nothing at runtime. They just leave the reader wondering whether `param` and `backWfParam` might be different objects.

I will pass `backWfParam` directly and rename the private method's parameter to `ecParam`, so the body stays as it is. The Javadoc `@param` tag needs the new name too. The sibling services follow the same pattern and get the same treatment: the plugin, write-back, record and write-off plugin services, plus the single-letter `o`/`o1` names in `AutoGenerateBillService`. Since behaviour does not change, the existing tests should still pass. A check that the success and fail task updates still use the same `taskId` is enough.